The chat request manager still uses the old misspelled cancel-handle type (`Cancelable`), the old `Disposable` from `core`, and the `ListenerSet` from `observers`. Related code in the same package is moving to the shared `Cancellable` handle, the `Subscription2` subscription type and the `app.collections3` listener set, so this class now mismatches its collaborators and callers.

Bring it in line with the same types, keeping behaviour unchanged. Invalidation must still reach every subscriber, and a pending fetch must still be cancelled when it is replaced or cleared. The manager also has to be usable outside its current module.

Today `ChatRequestManager` is `internal` and built on three older pieces. Its public entry points, such as `subscribeWithDelegate` and `ChatComponentDelegate.attachComponent`, return `Cancelable`. Its subscription classes implement `core.Disposable`. It keeps subscribers in an `observers.ListenerSet`, which it walks in `onChatInvalidated` through a shared iterator from `rewindableIterator()` that it rewinds before each pass. Several inner classes keep the handle returned by `createController.get().fetchChat(...)` in a field delegated to `CloseableDelegate`. That field is typed `Disposable?`, so assigning a new value or null closes the old one.

The collaborators are being moved over. Sibling files such as `ThreadChatSubscriptions`, `UserDataRepository`, `ChatCreateController` and `RecommendedChatsLoader` already import `Cancellable`, and between them `app.collections3.ListenerSet` and `subscriptions.Subscription2 as Disposable`. `ThreadChatSubscription` is itself a `Cancellable` and a `ChatRequestManager.ChatRequestCallback`. If the manager keeps the old types, its interfaces no longer line up with the classes that implement and call them. The manager also has to lose `internal` so it can be reached from outside its module, which I take to be the reason for the visibility change.

For `Disposable`, I import `Subscription2` under the alias `Disposable`, as the sibling files do, rather than renaming every `: Disposable` supertype and the `childRequest: (ChatRequest) -> Disposable?` parameter. That keeps the edit small and matches the neighbours. The aliased type does not necessarily fit `CloseableDelegate`, which probably works in terms of `java.io.Closeable`. So I retype the delegated fields as `Closeable?`: `createChatDisposable` in each subscription class and `childDisposable` in `ChildRequestSubscription`. That is what the delegate actually closes. I should check that `fetchChat` and the `childRequest` factory return something assignable to `Closeable`. If `Subscription2` does not extend `Closeable`, those assignments will not compile and need an adapter. `subOperation` stays on `CallDelegate`, only retyped to `Cancellable?`, and I should confirm `CallDelegate` accepts it.

The new `ListenerSet` exposes `reusableIterator()` and `reset()` instead of `rewindableIterator()` and `rewind()`. The shared iterator field stays, and `onChatInvalidated` still resets before iterating. I need to confirm the new `reset()` really returns to the start and tolerates subscribers removing themselves during `onChatChanged`. The old rewindable iterator probably allowed that, and invalidation would quietly skip subscribers otherwise. `Cancelable.empty()` in the profile-removed branch becomes `Cancellable.empty()`, so callers after profile removal still get a no-op handle rather than null.

Edge cases mostly concern lifetime. Reassigning or nulling a `Closeable?` field must still close the previous fetch, or cancelling a pending chat fetch would leak callbacks. `ChildRequestSubscription` is now both `Disposable` and `Cancellable`. If both interfaces declare a same-named method such as `close`, a single override has to satisfy both, and the compiler will tell me.

Beyond this file, every implementer of `ChatComponentDelegate` and every caller of `subscribeWithDelegate` must switch to `Cancellable`. The same goes for anything that fed an `observers.ListenerSet` or `core.Disposable` into this class. Making the class public may also surface `internal` types in its public signatures, which would then fail to compile and need their own visibility looked at.

Tests should pin down several behaviours:
- `onChatInvalidated` notifies every subscriber, including on a second call, which proves the reset works.
- Clearing or replacing a subscription closes the pending fetch handle.
- After the profile is removed, `subscribeWithDelegate` returns an empty handle without building a component.
- Cancelling a child-request subscription closes both the fetch and the child handle.